When the main menu reloads calendar events, the reminders scheduled by the previous load are never cleared. Stale reminders stay in AlarmManager and pile up next to the new ones, so an event whose lead time or date changed can fire twice or at an outdated time. Each load should leave only the reminders for the current events, with no leftovers from the last load.

Right now cancelAndroidAlarms builds a PendingIntent with getService and request code 0, using an intent for AlarmReceiver2 on SDK 26+ and AlarmReceiver otherwise. setAlarm registers its reminders with getBroadcast and a request code derived from alarmIndex. AlarmManager only cancels an alarm whose PendingIntent is equal, and a service intent with code 0 never equals those broadcasts, so the cancel does nothing. Old reminders survive every reload. That is why, in the calendar test, changing the party's lead minutes to 30 should cut the count from 4 scheduled alarms to 3.

setAlarm uses both alarmIndex and -1 - alarmIndex as request codes, so I have to cancel both for each index. To know how many indices the last load used, I read the JSON array stored under CALENDAR_ALARMS_TAG and take its length. An empty string means nothing is stored yet. The intent's component stays the same per SDK level, so equality holds. This must run before the new alarms are stored, and setAndroidAlarms should probably call it first. A bad stored value throws, and the existing catch reports and swallows it, so scheduling still goes on. The test should reload with new lead minutes, then assert the exact alarm count and that each reminder shows its own event.